The home tab's news feed lists its sections (banner, focus news, hot keywords, operas, shows, artists, videos, face-merge models, board, news), but it is a dead end. The row of home entrances never appears, and tapping a news item, keyword, banner, show or section heading does nothing. The entrance list, its filtering and the click handling already exist for the home screen but are not connected to this tab. The first tab should show the entrances above the feed. Items should open their screens, and section titles should open the full lists, so users can navigate from home again.

Right now NewsTabFragment does everything itself. It obtains HomeViewModel through a ViewModelProvider on the hosting activity and builds a ComposeView that renders HomeFeed. Its own refresh() works out whether the device is a tablet, whether a stored count above 0 enables videos, and whether WeChat is installed, then calls loadPage. HomeFeed receives only the view model and a retry callback. Each section is drawn with a FeedRow that takes no click, and there are no section titles and no entrance row. That is why nothing on the tab responds to taps. HomeEntranceFragment already owns the entrances state, the view model lazy through NavigationAction kind 0, updateUi, the show click and the navigation kinds, but nothing on this tab uses it.

I could copy the entrance loading and the click wiring into NewsTabFragment. That would keep two refresh paths and two sets of handlers that drift apart. I would rather make the tab a thin host: it holds one HomeEntranceFragment as its page and delegates view creation and p() to it. The viewModel property reads through to page.viewModel, and refresh() becomes page.updateUi(). NavigationAction kind 0 then resolves HomeViewModel from the activity's store with its factory, so the feed still survives the tab's view the way the existing comment says. I still need to check that HomeEntranceFragment's createView, p and updateUi do what the tab did before, including the tablet, count and WeChat inputs.

The composable side takes the fragment instead of the view model. A small HomeEntranceContent reads the fragment's entrancesState and passes the list into HomeFeed. The state is an untyped MutableState, so the cast is unchecked. HomeFeed builds its callbacks once per fragment with remember: HomeCallbacks kinds 0 through 3 handle news, entrances, keywords and the banner ad, and ShowClickHandler handles shows. Section titles go through NavigationAction: opera 4, show 7, artist 8 with a long press on 1, video 5, face 6, board 2 and news 3. The artist title needs both a click and a long click, so SectionTitle uses combinedClickable, which needs an ExperimentalFoundationApi opt-in. FeedRow gets an optional onClick and only adds clickable when one is given. Rows without a destination, such as focus news, operas and artists, stay inert rather than showing a ripple with no effect.

There are a few edge cases. The entrance row is emitted only when the list is non-empty, so an empty store or a fully filtered list leaves no blank strip. Entrance keys combine id, targetUrl and index, because the stored JSON could repeat an entry and LazyRow rejects duplicate keys. An icon name starting with "http" loads by URL. Otherwise the drawable id is used, falling back to ic_default when ic is 0. A section title appears only when its rows are non-empty, and the board title only when a board exists, so headings never sit over nothing.

Other code has to move with this. HomeEntranceFragment's holder changes from a ScrollState to the LazyListState, which HomeFeed assigns each time it composes the feed list, presumably so the fragment can scroll the list back to the top. Its view model delegate becomes a plain lazy, and entrancesState starts as an empty list. NavigationAction becomes a Function0, and ShowClickHandler a FunctionReferenceImpl, so both can be invoked from Kotlin. Entrance filtering for tablets, CSJ entries and a missing WeChat sits in its own predicate class. AdServiceHolder gains openTarget, which opens web addresses in the in-app page and app paths through the router link.

Tests should check a few things. The entrance row appears exactly when entrances exist. Tapping each title fires its NavigationAction kind, and a long press on the artist title fires kind 1. Tapping news, keyword, banner and show rows reaches the right handler. refresh() on the tab triggers updateUi. The tab's viewModel is the same instance HomeEntranceFragment uses.